Tapping 赞 on a note does nothing in some lists. In a circle's newest and hottest note lists, and in the similar-circles grid, the praise count on the row never moves and the server never records a praise. On the home index it already works. Praise should behave the same everywhere. One tap should raise the row's count by one and record the praise for the current user. A second tap on the same note should not count again, either on screen or on the server. Otherwise users get inconsistent counts depending on which screen they praise from.

Both CircleNoteActivity and WMSimilarActivity set up a NewNotelistAdapter.adapterItemClick. In both, the Zan(Note, int) callback is empty, so tapping the praise icon on a row reaches the activity and stops there. Each activity already has a success path that runs once a praise is confirmed. It bumps praiseNum on the in-memory Note, marks it praised and calls notifyDataSetChanged. Nothing ever starts that path from a tap. The fix is to have Zan call notesOpPresenter.Zan with the note id, "1", DemoApplication.getId() and the row position, the same way the index screen presumably already does.

Wiring the call up is not enough on its own. The row does not take its praise count from the in-memory list. It shows the copy kept in NOTE.db. So even with a working success path, updating data.get(position) and notifying the adapter would leave the old number on screen. I will also push the new praise and step counts into the local store through DemoApplication.getInstance().isNoteNeedAdd in both success handlers. Another option is to make the shared adapter read from the Note object. But every screen that uses NewNotelistAdapter, the index included, probably depends on the db-backed count. Changing the adapter would touch screens that already work. Keeping the store current where the praise succeeds is the smaller and more consistent change.

The edge case I care most about is the repeat tap. The second tap must not add a second praise on the server, and it must not show 2 on the row. I still need to check where that guard lives, whether in the presenter, on the server or in the isPraised flag. Wherever it lives, I want it held for these new entry points and not only for the index. The similar screen is a grid inside a PullToRefreshGridView, not a ListView, so it has to be handled as a grid. Row positions also differ by screen. The index and circle lists may carry a leading row, and the grid starts at 0.

For the test, I will add a helper to NotesTest that works against any AbsListView. It taps ic_praiseNum1 on a freshly built row and waits until praiseNum reads "1". Then it taps again. After that it gives any asynchronous reply a moment, using a short sleep and then ShadowLooper.idleMainLooper(). Finally it asserts that the row still reads "1" and that the note's praisedBy on the test server is exactly the single user "5". Rebuilding the row through getAdapter().getView each time makes the test read what the adapter would really render, which means the db-backed value.

The scenario itself will create two entertainment circles. It posts one note on the index, two in the film circle and one in the variety circle. It praises the index row, then opens the circle detail and goes through rl_new, rl_hot and rl_similar. On each resulting screen it praises a different note. That way the shared server state cannot hide a second praise of the same note. Creating a circle now happens twice more, so I will pull the existing createCircle call into a small circle(name, type) helper. eachDiscoverFeedShowsItsNotes will use it too.

Other files may need attention as well. I want to confirm that the Id used in each success handler really is the praised note's id. I also want to check whether other screens with an empty Zan callback share the same gap.